The solar terms screen is out of step with the shared fragment base and the festival page. Its setup hook no longer matches what `HomeBaseFragment` calls once the view exists, and the festival pages are still created the old way. The screen must build and behave as before: when opened on its own, the bottom padding is cleared and a back arrow is shown. The back arrow should go back. The four tabs should load festival, festival, solar-terms list and festival pages as now, in that order. Sibling screens already follow the new conventions.

`SolarTermsFragment` sets itself up in `onViewInitialized`. When the context is a `SingleFragmentActivity`, it keeps the left, top and right padding of `ll_container`, sets the bottom padding to 0 and turns on the back arrow of `title_view`. For every host it makes the left click call `activity?.onBackPressed()`. It then builds a `BaseFragmentAdapter` over `vp_container` and links `tab_title` to it. `SolarTermsPageProvider` creates festival pages through `FestivalFragment.factory.newInstance(...)`.

The shared base now calls `onViewReady(view)`. `CalendarFragment` already uses it, and `PictureFragment` moves to it in the same pass, so I rename this override to match. The festival page also seems to expose `newInstance` directly now, without the `factory` holder. I point every provider branch at it and keep the same arguments: positions 0, 1 and 3 map to 0, 1 and 2, position 2 is `SolarTermsListFragment`, and the fallback is 0. The rest of the set still needs a check for any other caller of the old hook name or of `factory`.

I also add `!!` to every `findViewById` result, as the sibling screens now do. This states the non-null assumption at each call, so a missing id fails right at the lookup. A safe call would drop the padding or listener without any sign. I keep `requireView()` rather than the `view` parameter so this stays a small, matching edit. Both refer to the same root at this point in the lifecycle. `CalendarFragment` now decides whether to show the back arrow by checking for `HomeCallback`. Here I keep the existing `SingleFragmentActivity` check, because changing which hosts get the back arrow is a separate behaviour change to weigh on its own.

A test should host the fragment in `SingleFragmentActivity` and assert three things: `ll_container` has bottom padding 0 with its other sides unchanged, the back arrow is visible, and clicking it goes back. Under another host, padding and arrow should stay as in the layout. It should also assert the tab count and titles, and that each pager position creates the expected fragment type and festival index.